When the system cancels a drag-to-sort gesture instead of the finger lifting, sorting never ends. The dragged row stays hidden and its floating copy stays on screen, and the list stays stuck in sorting mode. A cancelled drag should clean up exactly like a release.

The touch listener in DragDropSorting handles the drag end only when the action equals MotionEvent.ACTION_UP. That branch is what calls parent.setSortingInProgress(false), makes touchedRow visible again and clears drawLayout. Android sends ACTION_CANCEL instead of ACTION_UP when a parent takes the gesture or the system interrupts it. In that case none of this cleanup runs. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Per the existing comment, that branch also signals a save if items were dragged. I think that is acceptable for a cancel, because whatever order was shown to the user is kept rather than thrown away.

The same ACTION_UP-only check appears elsewhere. It is in ScrollViewWithIgnore's auto-scroll, which calls cancelScroll only on ACTION_UP, and in its own drag listener. DragableListItem's touch handling has it too. Those places need the same treatment, or auto-scroll keeps running after a cancel. A test should long-press a row, send ACTION_DOWN and then ACTION_CANCEL on its drag view, and check three things: the row is visible again, the draw layout has no children, and sorting is no longer in progress.